The song-search screen of the MP3 cutter still runs its background filtering on a home-grown reactive layer: its own disposable group and handles, observable source, observer and I/O and main-thread schedulers. The rest of the project is moving to RxJava 3 and its Android bindings, and keeping two reactive stacks side by side is costly to maintain and confusing. This activity should use the standard library for the same job. Searching must behave as it does now: filter off the main thread, deliver results on it, and cancel cleanly when the screen goes away.

Today startSearch builds a one-shot source from createSearchSource, which emits a single empty string through ValueSource.just. The filtering itself does not use that value; it reads the current query from searchQuery. The activity maps the value through filterSongs, subscribes on IoScheduler, observes on MainThreadScheduler, and attaches a DisposingObserver whose onStart and other callbacks drive the UI. The resulting DisposableHandle is kept in a DisposableGroup field called subscriptions. All of these come from small in-house packages, and the task is to move off them.

The home-grown pieces map almost one to one onto RxJava 3. ValueSource becomes Observable and just stays just. IoScheduler.get() becomes Schedulers.io(), and MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(). DisposingObserver becomes DisposableObserver, which has its own onStart hook that the existing override can keep using. DisposableGroup and DisposableHandle become CompositeDisposable and Disposable. I want the smallest rename possible, not a redesign. I keep the raw types, the explicit cast on the subscribeWith result, and the try block around the chain, so the observer callbacks are untouched. Teardown that clears or disposes subscriptions elsewhere in the activity probably works unchanged, but I need to check that its method names match what CompositeDisposable offers.

The build must declare the RxJava 3 core and RxAndroid dependencies. Other users of the old packages still need a look before those packages can go. There is little logic to test here. The main risk is threading: filterSongs has to run off the main thread, and onNext has to land on it. A check that the search completes and the adapter updates, plus one that disposing subscriptions stops delivery, would confirm the move.